Two row-scanning checks in CoreBufferManager read board cells beyond the end of a row. Their bounds guard tests a smaller offset than the largest column index they then access, so near the right edge they go out of range. Each check should only read cells that actually exist.

Both loops walk every cell of the N×N board. When a cell belongs to player, they look at two more cells in the same row at fixed column offsets. The first check guards with j + 212 < N but then reads j + 195 and j + 655. The second guards with j + 71 < N and reads j + 575 and j + 291. In both, the guard passes for columns where the farthest read is already past N, so the access overruns the row.

The fix is to guard on the largest offset each check reads: j + 655 in the first, j + 575 in the second. That one comparison also covers the smaller offset, because it is lower. I'm not reordering the reads or adding a second comparison, since the one guard is enough. The loops, the res assignment and the offsets themselves stay as they are. Other checks in this class probably follow the same pattern and still need a look. A test should put player cells near the right edge. It should confirm there is no out-of-range access, and that a genuine match at the largest valid j still sets res.